After a restart, the splash screen never returns to a playlist the user is still logged into. The user has to pick and open it again every time. When a playlist is still logged in, the app should reopen straight onto that playlist's dashboard, preferring the default playlist and otherwise the last one opened.

SplashActivity builds a list of intents named `next` and launches it with startActivities. Onboarding is added to it unless prefManager.shouldSkipOnBoarding() is true. Nothing in that flow looks at saved connections or the logged-in flag, so a returning user gets no dashboard. LocalDatabase already provides getDefaultConnection and getLastLoginConnection, and the prefs have isLoggedIn(). I take the default connection first and fall back to the last-login one. If a connection exists and isLoggedIn() is true, I add a DashBoardActivity intent carrying it under "connectionInfoModel". The fetch tests read that same extra key.

I insert the dashboard at index 0 rather than appending it. startActivities stacks the intents in order, so onboarding and anything else queued stay on top of the dashboard and are seen first. The case with no saved connection, or a stale connection with isLoggedIn() false, must leave the current flow untouched. A test should cover each case: logged in with a default connection, logged in with only a last-login connection, and logged out.